The detail screen bindings declare the wrong classes for several included layouts. In DetailBinding, headerInclude, trailerView and extraInclude are typed as PosterBinding, HeaderBinding and ExtraBinding. Those classes do not match the layouts that are actually included, so the fields point at the wrong binding type. The same mismatch exists in the sibling detail bindings. Each field and constructor parameter should carry the binding class of the layout it really holds, so the screen compiles against the correct types and wires the right views.

Today DetailBinding declares headerInclude as PosterBinding, trailerView as HeaderBinding and extraInclude as ExtraBinding, and its protected constructor takes the same three types. The constructor comment already warns that a swap here still compiles but wires the wrong view. Included layouts are reached through these typed fields, so any setter or getRoot call made on them runs against the wrong binding class. MovieDetailBinding3 has the same problem for posterLayout, headerLayout, extraLayout and reviewLayout.

The fix is to retype the three fields and the matching constructor parameters as CastBodyBinding, BaseListBinding and AbstractContentBinding. I am keeping the field names and the parameter order exactly as they are, so subclasses such as MovieDetailBinding5 still pass their arguments in the same positions. I could add casts at the call sites, but that would leave the declared types wrong and let the same mismatch come back unnoticed.

Several other files have to change with this one. MovieDetailBinding3 needs the same retyping, with reviewLayout becoming DetailViewDataBinding, and its binding variables are renamed without the m prefix. MovieDetailBinding4 has to change its casts at bindings[22], [23] and [24] and switch to the renamed BindingAdapters helpers and DateUtils.formatDisplayDate. MovieDetailBinding5 moves to TextViewBindingAdapter.setText and imports ClickListener. Whatever builds DetailBinding also has to pass the new types and probably needs a check. A test should inflate the detail screen and confirm that each include field holds an instance of its declared class and that its root is the expected included view.